The accessor for the maximum ticket count on the passenger counter fragment has an odd "2" suffix. No plain counterpart sits beside it, so the name suggests an alternate version that does not exist and misleads readers. Give it a clean name and keep the add-passenger limit check and toast working as they do now.

PassengerCounterFragment exposes the limit through a static accessor, getMaxTicketCount2, which just returns fragment.maxTicketCount. Why it carries the "2" is unclear. Next to getPassengerCount it reads like a second variant with different meaning, which it is not. I am renaming it to getMaxTicketCount rather than adding a wrapper and keeping both. Two names for one field would keep the confusion alive.

In the click listener, the add-passenger branch compares getPassengerCount against the accessor with >=. At or above the limit it shows the add_order_max_ticket_count_hint toast formatted with the maximum. Otherwise it increments the count. Both call sites switch to the new name, and the comparison and message stay the same. Other callers of the old name probably exist and still need a search, since the build breaks on any I miss. A test should pin down that the count does not change when it equals the maximum, and that the toast receives the maximum value.